The device detail settings menu badge relies only on the cached OTA flag or the red-dot state, so it can show stale firmware news or show it to non-owners and offline devices. For an online device the user owns, the badge should reflect a live firmware-update check. Otherwise it should stay hidden.

Today the fragment lights the menu badge whenever info.isOtaBadge() or state.getHasRedDot() is true. It never hides it and never asks the backend. There is already an observer, DeviceUpgradeObserver2, that caches the "device_upgrade_has_new" flag per device id, calls refreshMenuBadge and sets deviceInfo.isOtaBadge. That observer is being moved to FirmwareUpdate with hasNew(). What is missing is a presenter entry point that the fragment can call. So in DeviceInformationPresenter I add a method that takes the device id, calls repository.checkFirmwareUpdate and subscribes that observer. This follows the same pattern as the relation-cat post just above it, rather than putting the network call in the fragment.

The cast to Observable<FirmwareUpdate?> assumes the repository returns that type, which still needs a look. A null response makes the observer throw on t!! before the view is touched. The fragment side gates the call on online, curDevice non-null and isOwner(), and explicitly hides the badge otherwise. A test should check both that gating and that the cache key is the prefix plus the id.